The ice block replace handler still uses a raw ObjectArrayList and a raw iterator with a manual Pair cast when spawning drops. This produces unchecked warnings and hides the element type. The drop list and its iteration should be properly typed, with no change in behavior.

Right now the constructor builds `drops` with a raw `new ObjectArrayList()`. In the finish step, `this.drops.iterator()` goes into a raw `ObjectListIterator`, and each element is cast `(Pair)` before going into a `Pair<ItemStack, BlockPos>`. That raw-to-generic assignment is unchecked. It compiles, but it adds warnings and would hide a wrong element type until runtime. The field is probably already declared with its generic type, so the diamond operator can infer the list type. Typing the iterator as `ObjectListIterator<Pair<ItemStack, BlockPos>>` removes the cast.

I'm keeping the explicit iterator loop instead of switching to an enhanced for, so the edit stays minimal and the spawning order stays the same. The comment about the list not being cleared still holds: calling finish twice would still spawn every drop again. I leave that alone. This is the same cleanup going on across the mod's other redundant casts. A test only needs to confirm that the same drops spawn at the same positions.